Two listening rules break outside the paths that are already tested. In a VIP book's play queue, a non-VIP listener is correctly limited to the first episode when tapping. But when that episode ends, the player moves on into the VIP episodes. Pressing prev on the first episode wraps to the last one and plays it too. Both paths should stop instead, while a VIP listener still hears every episode.

The SDK entries also misbehave. startPlayList("address#title") opens a list that ignores the address. showInfo on a free item opens a player that may not play the book set by setMuSicUrl. Both should honour what the host app passes.

Today the VIP rule is enforced only where the queue handles a tap. A non-VIP listener who taps a later episode of book 802 is asked for VIP, and the player stays on position 0. But the player has other ways to change track. When a track completes it moves on to the next one. Prev from position 0 wraps to the last item. Neither of these goes through the queue's check, so a non-VIP listener can reach priced episodes just by letting the first one finish, or by pressing iv_left_music once.

I want the rule in the one place every track change passes through: AudioPlayer's play by position, after the index has wrapped. If the chosen Music has a price above zero and the saved "vip" is not 1, the player calls stopPlayer and returns. Guarding each caller separately (completion, next, prev, queue) would leave the next new path unguarded. The order inside play matters. The position is assigned only after the check passes, so a refused track leaves getPlayPosition at 0 rather than pointing at an episode that never played. A null price counts as free. A price of "0" is not above zero, so free episodes and the first episode are unaffected. The class comment should state this rule.

For the SDK entries, startPlayList puts the address under "url", but the list screen reads "category". The screen therefore falls back to whatever it shows by default. The address a host passes is a category, the same form the 听书 tab uses, so the extra should be "category". The mState == 3 branch already does this. The player launches from showInfo set "url" but give no "id". The state-2 branch passes uid as-is, while the player probably reads "id" as a string. I will put uid + "" in each launch and fix the comments that described the old mismatch.

The tests need to pin down more than "something plays". isPlaying alone would pass even if the wrong book played. So I will read the data source the MediaPlayer was given, through a shared helper next to the journey tests. That helper reflects into AudioPlayer's mediaPlayer field and asks the shadow for its DataSource.

In the J103 test, I idle the main looper for 61 seconds so the first episode ends. I then assert that the player is neither playing nor preparing, and that the position is still 0. Next I tap episode 0 to restart it, wait until it plays, and press prev. After a short pump the player should again be idle at position 0. Finally I save "vip" as 1, tap episode 1, and expect book802_2.mp3 to play with no activity started.

In the J99 test, the list call switches to the category form. "4" without a title must start nothing. "4#相声" must open MusicListActivity titled 相声. Once built, its grid must show 经典相声选 and not 城南旧事. Then, after setMuSicUrl("listen/book/803.json", ...), showInfo on a free Music must start PlayingActivity. Building that activity must play book803_1.mp3. The logged-out paid case stays as it is. Both tests now declare throws Exception because the helper uses reflection.